Every HTTP call in the app reads the response body through a buffered reader and never closes it. That leaves the stream open after each request. The token fetch, the JSON GET helper, the session POST helper and the metrics pollers all do this. The polling screens hit the server again and again, so these unclosed streams pile up. Each response body should be fully released once it has been read, with no change in what callers receive.

Today the token request, the JSON GET wrapper and the POST helper in IluApi all call bufferedReader().readText() on the connection's input or error stream. The metrics fetchers do the same. readText drains the reader but does not close it, so the underlying stream stays open until the garbage collector gets to it. For pollers like fetchMetrics and fetchEccoMetrics, which run repeatedly, that probably means sockets sit around longer than they should and connections are not handed back for reuse.

The smallest fix is to wrap each read in Kotlin's use { it.readText() }. That closes the reader, and the stream under it, even when reading throws. I prefer this to calling disconnect() on the HttpURLConnection, because disconnect can drop the keep-alive connection, and all I want is to release the body.

Behaviour must not change. In the POST helper the error stream can be null, so the use call has to stay behind the ?. operator, keeping the empty-string fallback. An exception during the read is still caught where it was caught before: in the GET helper's catch, which returns null, and in the callers' existing handling. The pieces that parse the text stay untouched: the token trim and JSON-or-text fallback, the JSONObject parsing, and the error formatting with take(120).

Any other readText call sites in files I haven't changed yet still need a look. A test should check that 200, non-2xx and null-error-stream responses still give the same strings and JSON.